Two problems show up in the watch app's screens. When a photo cannot be saved, for example because external storage has gone away, the camera's shutter button stays unclickable and no more photos can be taken. The alarm-clock and device-key screens also leave their broadcast receivers attached to the application after they close, so earlier visits keep reacting, which can produce extra toasts. Closed screens should let go of their receivers, and a failed save should leave the camera usable.

The capture callback in CameraActivity calls saveToSDCard and only then makes mCameraClick clickable again and restarts the preview. Those steps sit inside the try, so any exception from the write skips them and the shutter stays disabled. I am moving them into a finally block so every path runs them, instead of repeating them in the catch. I am also using try-with-resources for the output stream so it is closed when the write fails. AlarmClockActivity and DeviceKeyActivity register receivers on the application context and never unregister them. The application outlives each activity, so every visit adds another live receiver. Each activity gets an onDestroy that unregisters its receiver. In AlarmClockActivity this is guarded by a flag set at registration, so a screen destroyed before it registered does not fail on the unregister call.

In WatchTest I am extending the camera test. It points external storage at a "gone" subdirectory, which probably makes the write fail, presses the watch button, idles, and checks that the shutter is clickable again. A new test opens the alarm screen twice while bound and linked. Each visit must add exactly one toast, probably the "synchronized" one, and none from the visit already destroyed. It then opens the device-key screen, clicks cancel, destroys it, and asserts that nothing still receives "broadcast_dismiss_dialog".